The Google Pay card status screen no longer builds against the shared fragment base and helpers that the other screens now use. It still relies on an unclearly named binding delegate, reads its layout through a property the base no longer exposes, and calls help-screen and title helpers with argument names that have since changed. Bring this screen in line with the onboarding, support and bank-details screens so it compiles and behaves as before. The card status, analytics events, finish and contact-us navigation, and dismiss and back handling must all keep working unchanged.

Today the fragment gets its binding from `c_2.I(this, FragmentGooglePayCardStatusBinding::bind)`, overrides a `layoutId` property, and keeps a public `viewModel` built by Koin with the card status and provisioning-complete flag. It calls its own private `observeViewModel()` from `onPostViewCreated()`. That method collects `uiState` with `flowWithLifecycle` at STARTED and `collectLatest`, then renders the title, icon and button. The primary button tracks an analytics event based on the state, then finishes the activity or opens `HelpActivity` with a fallout flag.

The sibling fragments now use a `viewBinding(...)` delegate from the common presentation package and a `getLayoutResId()` override. This fragment still uses the old forms, so it no longer matches the base it extends. I use the same delegate and the same override here. Keeping a local variant would make this one screen differ from the others for no gain.

The `viewModel` name is a problem. The onboarding fragment renamed its view model to `onboardingViewModel`, which suggests that `viewModel` now clashes with something in `GooglePayProvisioningFragment` or its base, probably a member of that name. So I rename this one to `statusViewModel` and update every use. Those uses are the primary click, the state collection in `observeViewModel`, `hideButton`, `onDismissed` and `shouldAllowBack`. Because the property is public, I also need to check whether anything outside the fragment still reads `viewModel` on it. I also import the view model and `GooglePayCardStatusUiState` from `app.googlepay.cardstatus` so their package is explicit.

A few call sites follow the new signatures. The generated args are read through `GooglePayCardStatusFragmentArgs.Companion.fromBundle`, as in onboarding. `HelpActivity.start` now takes `context` in place of `activity`. `setActivityTitle` takes `addBackIcon` where it took `fromStart`. I pass `true` to `addBackIcon` and still need to confirm it produces the same back affordance that `fromStart = true` gave. `observeViewModel` becomes an override, so I drop the explicit call from `onPostViewCreated`, which still calls super. This relies on the base invoking `observeViewModel` once the view exists. If the base calls it and I also keep my own call, every state would render twice through two collectors. If the base never calls it, nothing would render. I need to confirm which one the base does before settling this.

Some behaviour must not shift. `args` stays lazy, so `requireArguments()` is still called only on first access. The view model parameters stay in the same order, card status first and then the completion flag. The primary click still tracks analytics before `activity?.finish()`. `shouldAllowBack` still calls `onActionClicked()` and returns true. The analytics branch still depends on the state's ordinal, and I am leaving that logic as it is in this pass.

A test should pin down that the fragment, launched with a given card status, renders that state's title and icon exactly once. It should check that the primary click on the issue and confirmation states sends the matching event. It should check that FINISH closes the activity and CONTACT_US starts help with the fallout preference. Finally, it should check that both `onDismissed` and back call `onActionClicked` on the view model, with back still allowed.